Tests need to start the packaged runtime inside the test JVM, so they can reach its OSGi service registry, for example to add an extension manifest to the running registry and check that the listeners react. Today the launcher's startup logic is locked inside main. It finds the runtime folder from its own jar location, blocks until the framework stops, and then exits the JVM. A test therefore cannot point it at a built runtime folder or get the framework back. Startup should be usable from a test against a given runtime folder and should return the running framework, while command-line behaviour stays as it is.

Right now main works out the launcher jar from Main's code source, uses that jar's parent as the runtime folder, and configures the framework storage under it. It installs the library bundles and then the launcher jar itself as the bootstrap bundle. It resolves the bundles, starts the libraries and the bootstrap, and reports any bundle that is not active. After that it starts the daemon "native launcher" thread running readCommands, waits on waitForStop(0) and calls System.exit(0). A test run from a class path has no launcher jar as its code source, and it cannot survive the exit.

I'll move everything from the config map through the "Bundle not active" check into a package-private static launch(File runtime) that returns the Framework. main keeps only the code-source lookup, the reader thread, the wait and the exit. The one place that uses launcherJar directly becomes new File(runtime, "launcher.jar"). That ties the bootstrap bundle to a fixed name in the runtime folder rather than to wherever Main happens to be loaded from. For the real launcher this should be the same file, but the build probably needs a check that it really names it launcher.jar. I'm not adding a flag to main to skip the exit, because keeping launch free of the thread and the exit is simpler. Keeping it package-private means only same-package tests can use it.

A test should call launch on a built runtime and use getAllServiceReferences to find IServiceRegistry by name, since its classes come from the bundle. It then adds a manifest and checks the fallback ServiceManifest.xml, the updates log and the native pipe. At the end it stops the framework itself and restores user.dir.